When a request whose host has been overridden fails at the network level, the interceptor catches the error and sends the original request a second time. That duplicates the call, hides the real failure, and may break OkHttp's expectations. Falling back to the unchanged request should only happen when rewriting the URL fails. Network errors should reach the caller as they normally would.

When `apiHost` is set, the interceptor builds a new URL with that host and calls `chain.proceed` inside the same try block. The catch takes any `Exception`, so it catches more than a failure in `newBuilder`/`host`/`build`. An IOException or other error thrown by `chain.proceed` itself also lands there, and the handler then calls `chain.proceed(requestUrl)` again. The chain gets proceeded twice for one request. The original request is retried silently against the base host, and the first error is lost. If this runs as a network interceptor, OkHttp probably rejects the second proceed outright.

I'll keep the try/catch around the URL rewriting only. A `request` variable starts as the original request and is replaced by the rebuilt one on success. `chain.proceed(request)` is then called exactly once, outside the try. Invalid-host fallback still works, and network errors propagate. The null-`apiHost` branch stays as it is. Two tests would pin this down. In one, a mocked chain whose proceed throws should see a single proceed call and the exception surfaced. In the other, a host that fails to build should result in one proceed with the original URL.